Before each request is encrypted, the full parameter list, values included (passwords among them), goes to the error log and to the file written through MyApplication. Only the parameter names should appear there, so that values leave the app only encrypted.

Right now getFinalRequestBody prints toString() of the request model twice before the RSA step. Once it goes to LogUtils.e, and once to writeCheckNewOrderAvailableData. So every key and value, including passwords, lands in plain text in the log and in whatever that method writes. The encryption that follows does nothing for those copies.

I want to keep the log line, because the "连接参数信息:" entry still helps show which fields a request carried. I only want to stop the values going out. The model extends BaseJsonRequestModel and is probably map-like, so I can log keySet() instead of toString() in both places. That is simpler than masking particular fields, and it doesn't depend on knowing which keys are sensitive. I still need to check that keySet() exists on the base class and prints readably.

The encryption and the request body stay as they are. A test should build a model that holds a password value and check that neither logged string contains any value, while the key names still appear.